Touching or double-tapping outside the map's edge in the tank control area crashes the game, because there is no tile there to look at. Such touches should be quietly ignored so a stray tap near the border does not end play.

TankMoveTouchArea converts the touch coordinates to tile coordinates with board.toTileX/toTileY and then calls board.getTile. The release handler and the double-tap handler both go straight on to read fields of the result: cell.attackProp in one, cell.terrain in the other. When the touch lands beyond the map, getTile probably returns null, so those reads throw. I don't clamp the coordinates to the nearest edge tile, because that would move or attack somewhere the player never tapped. The simplest fix is to stop at the point of lookup. On release I break out of the current case. In the double-tap handler I return true, so the event still counts as handled.

I need to confirm getTile's contract (null versus an exception) and check whether other callers in this class or elsewhere dereference it the same way. A test should tap past each map edge, once on release and once with a double tap, and show no exception and no change to the tank's state.